When the float crop texture view is destroyed after its texture has already been released at detach, the destroyed callback still stores the dead SurfaceTexture. The next onSurfaceTextureAvailable then reuses a released texture. Only a texture that is still live should be kept for reuse.

Right now onSurfaceTextureDestroyed always assigns the incoming surfaceTexture to mSurfaceTexture and returns false, so TextureView does not release it. The idea is to hand the same texture back on the next onSurfaceTextureAvailable. But mSurfaceTexture is probably cleared to null elsewhere when the texture is released on detach. If it has been, this callback brings the reference back, and the next attach hands out a released texture. That likely gives a black or broken preview, or an error.

The smallest fix is to store the texture only when mSurfaceTexture is non-null. A null field then means it was released on purpose and should stay cleared. I still need to check the detach or release path to confirm it really nulls the field before this callback runs. I also need to check whether the return value should change in the released case, so the texture is neither leaked nor released twice. The logging and the destroy() call on itextureViewLifeCycleListener stay as they are. A test should cover two cases. After release-at-detach followed by destroy, the next surface-available must not reuse the old texture. A plain destroy without release must still keep it for reuse.